In BaiduGeneralListener, the map-key error toasts pass a bare 1 as the duration, which says nothing to a reader. Other listeners and tasks are getting the same cleanup of raw integers into named Android constants. The change must keep the behavior exactly the same and make the code readable.

Today onGetNetworkState logs the error code and always shows a toast with the map_key_error string. onGetPermissionState logs the code, and only when paramInt is 0 does it show that toast and set MyApplication.instance.mapKeyValid to false. In both places the duration argument is the literal 1, which is the value of Toast.LENGTH_LONG. I replace it with the named constant, so the compiled value and the behavior stay the same. The message, the condition and the mapKeyValid update all stay as they are.

I leave the odd fact that a network-state callback shows a key-error message alone, since this is a naming cleanup and not a behavior fix. I don't need a new import, because Toast is already used here. I don't see anything to test beyond the code still compiling. Even so, a quick manual check that the toast still shows for the long duration would confirm that nothing shifted.